The BLE device tests cover binding a new tracker with one of the built-in default pet avatars, but nothing checks the path where the owner picks their own photo as the device avatar. That flow goes through the image picker, an upload step and then the bind request. It could break quietly: the upload might never happen, or the bound device might point at the wrong image. I want a journey test for J16 that proves a user-chosen photo is uploaded and ends up as the avatar of the newly bound device.

The existing J16 test scans and picks "INTO-T1", binds it with a default avatar, and checks that the device's headImg is the bundled default path. On the bind screen, the avatar button `imageButton5` opens the PictureSelector gallery. With the permissions granted, `AppHost.follow` should land on `PictureSelectorSupporterActivity`. Robolectric cannot drive the real gallery UI, so the plan is to act as the picker. I write a small PNG (an 8×8 ARGB bitmap) into the cache directory and wrap it in a `LocalMedia` with the real path and mime type. Then I call the `onResultCallListener` that the bind screen registered on `SelectorProviders`' selector config. Calling the stored callback exercises the app's own handling, not a stub.

Permissions matter here. The test grants READ_MEDIA_IMAGES and CAMERA so the picker opens rather than a permission prompt. After the callback, the app probably uploads right away; the "上传成功" toast is the observable signal, so the test waits for it before binding with the existing `bind` helper.

The assertion should pin down the end-to-end result, not just the fact that an upload call was made. The bound device, which I expect at index 3 in the fake backend's device list given the seeded devices, must have a headImg that keys into `Backend.state().images`. The stored bytes must equal the file's bytes, so `assertArrayEquals` against `Files.readAllBytes`. The index is an inference from the fixture and still needs a look. This catches a missing upload, a mis-wired path, and corrupted content in one check.